When the server sends a seated player's profile image on a table (the PPIU message, in the form name:url), the client drops it. That player's profile keeps showing no image. The client should store the URL on that player and redraw the seats so the image appears.

The game service already reacts to many table messages. It looks up the Table in the application container's game tables map and posts view updates to the main looper, as the GS prize handler does. Nothing yet handles the profile-image message, so the URL never reaches the GamePlayer. TableUtil.getPlayerUrlMap reads the URL from the player, and it probably returns "NA" when there is none. I'll add a handler that takes the part after the first "#" and splits it on the first ":" only, because the URL itself contains colons. It finds the player by name with TableUtil.getGamePlayer, sets the profile URL, and posts refreshPlayers on the main thread.

For the table lookup I use command.getTableId(), not the getTableName() the neighbouring handler uses. I should confirm that matches how this command is keyed. If the player isn't seated, or the payload has no ":", the handler returns without doing anything. The dispatcher and the interface still need to route PPIU to the handler. A test should push "PPIU#Bot1:http://…" on a dealt table and wait until getPlayerUrlMap returns that exact URL for Bot1.